Handing an SOS message to the SMS app, with a plain-text share chooser as the fallback when no app takes the SMS, is written out by hand in three places. RescueLocationManager's broadcast has one copy. SatelliteSosManager has two, addressed to 112. The copies differ only in recipient, text and chooser title, and they already drift: only one explains why NEW_TASK is needed. One shared routine for this flow would keep every SOS path behaving the same and stop the copies diverging further.

Right now dispatchSmsBroadcast in RescueLocationManager builds an ACTION_SENDTO intent to "smsto:" with the message in "sms_body" and FLAG_ACTIVITY_NEW_TASK set. If starting it throws, it falls back to an ACTION_SEND text/plain intent wrapped in a chooser titled "Broadcast SOS Message", also with NEW_TASK. SatelliteSosManager repeats this block twice, targeting "smsto:112" with the chooser title "Broadcast Satellite SOS Packet". The copies really differ in only three things: number, body and title.

I'll pull the flow out into a top-level internal function, sendSmsOrShare(context, number, message, chooserTitle), in this file. dispatchSmsBroadcast becomes a one-line call with an empty number, so the user still picks the recipient. A top-level function fits better than a method on RescueLocationManager, because SatelliteSosManager shouldn't need to create another manager just to send an SMS. Keeping it internal keeps it inside the module. Both SatelliteSosManager call sites then call it with "112", and its Intent and Uri imports go. I'll move the two comments about NEW_TASK with the code, since a context that isn't an Activity is still the reason both the SMS intent and the new chooser intent need the flag.

The edge cases stay as they are. An empty number yields "smsto:", exactly as before. The catch remains a broad Exception, so any failure on the first start falls back to the chooser, and a failure of the chooser still propagates. A test should check, for both an empty number and "112", that the started intent has the right data URI, sms_body and NEW_TASK. It should also check that when the first start throws, a chooser with the given title wraps an ACTION_SEND intent carrying the text, with NEW_TASK on both.